In the badge detail dialog on the user home page, the add time never shows. Only the message list appears in that text view, so users can't see when the badge was added. The dialog should show the add time, with the messages beneath it.

Right now the dialog assigns `it.add_time` to `tvTime.text`. It then builds a span with `SpanUtils.with(mDataBinding.tvTime)` containing only the trimmed message text and calls `create()`. That call probably sets the view's text itself, which would wipe out the add time set just before it. When `msg_list` is null, the view is left empty. So the time is lost either way.

Rather than putting the time in some other view, I'll make it the first part of the same span, followed by a CRLF and then the trimmed messages. This makes the earlier direct assignment redundant, so I'll drop that assignment. A null `add_time` falls back to an empty string, so the span never receives null. I should check that with a null or empty `msg_list` the time still shows. In that case the text probably ends with a trailing line break, which is worth a look. A test should confirm the view's text starts with the add time and lists the messages below it, each separated by CRLF, with no trailing break after the last message.